On the celebrity data home page, choosing the custom "按日期查看" fan range without picking a date shows "请选择日期" but leaves the loading overlay spinning and any pull-to-refresh or load-more stuck. A failed response likewise leaves the refresh layout hanging. Both paths should end the loading state so the page stays usable.

When the clicked fan-range entry has id "-1" and its name is still "按日期查看", the request method shows a toast and returns early. The existing comment says as much: nothing is sent, and the loading overlay stays visible. The animator keeps running, loadingCl stays shown, and if the call came from a refresh or load-more, the refreshLayout never gets its finish call. The failure branch of the response handler has a related gap. It shows bean.message but never finishes the refresh layout, and it leaves page advanced after a failed load-more.

In the early return I cancel the animator if it is running and hide loadingCl. Then I switch on loadState. For 1 I call finishRefresh. For 2 I step page back and call finishLoadMore. Any other value needs nothing. The failure branch gets the same loadState handling. I repeat the small `when` block in both places instead of adding a helper, to keep the change local. I still need to check that page is incremented before the request on load-more, so the decrement is correct. A test should confirm that the overlay hides and both refresh modes complete, and that page rolls back on both the no-date path and the failure path.